If I share a file and then delete it straight from its share sheet, the share link stays in the local list of shares. That list then shows a link for a file that is gone. Deleting a freshly shared file should leave no link behind, matching what the server lists.

In ShareRepository, creating a link stores the returned ShareLink as-is through localShareLinkSource.loadItem. The file listing stores its links under the file's path (FileInfoMapper), so the freshly created link probably carries a different path from the one cleanup looks up. Delete then cannot find and drop it, and the stale link stays in the shares stream. I want to copy the link with path = file.path before storing it, so both sources key on the same path. I prefer this to changing the delete code to match loosely, because a single key is simpler. I still need to check that nothing else relies on the path the server returns.

In ShareJobTest I'll share agenda.txt once and pick Delete in its sheet right away. The test should wait for the file_deleted message and then check that shares(app).getStream() gives an empty list. The existing minutes-g3.txt checks follow afterwards unchanged.